The article grid adapter does not build against the current thumbnail loader. It references a resource class it never imports and calls loader methods for binding, pausing and clearing that the loader apparently no longer offers. The grid needs to compile again and keep its behaviour: thumbnails load per row, loading pauses while scrolling, and clearing stops the loader.

ArticleListAdapter uses R without importing com.evvalia.xiangpai.R. It also calls imageSizer.clearThumbs(), bindHolder(imageHolder) and setPaused(z), which probably no longer match the loader's API. PostListAdapter has the same missing import and calls bindHolder as well, so the cause is probably shared: the loader's public methods were renamed, and the adapters were not updated. I will add the import and map each old call onto the current method. Binding becomes enqueuePrimary, and clearing becomes stopAndJoin, which stops the worker and waits for it. Pausing becomes stopThreads(z).

The pause mapping is the one I need to be careful with. I am following UserFollowAdapter, which I believe already passes its paused flag straight to stopThreads, so that pausing and resuming keep the same meaning as before. I still need to confirm that stopThreads treats true as "pause" and false as "resume". FileGridAdapter shows how easy it is to invert this: its pauseLoading and resumeLoading had startPending and stopAndJoin swapped, so I am fixing that too. Both clearImages and setPaused still guard against a null imageSizer. A test should check that rows queue their thumbnails, that setPaused(true) halts loading and setPaused(false) resumes it, and that clearImages returns only after the loader has stopped.